The resource cache relies on its own cache-specific file helper for writing downloaded streams and deleting evicted entries, duplicating the project's shared file utilities. Cache file handling should go through the shared helpers so there is one consistent write and delete behaviour.

Today ResourceCache writes each resource with CacheFileUtils.writeFile and records the path in pathIndex only when that returns true. Its LruCache entryRemoved deletes the evicted file through CacheFileUtils.deleteFile. IoUtils is moving into the util package alongside the other helpers, and I want the shared FileUtils2 to be the single place for file operations. FileUtils2 already has an asynchronous delete, so eviction uses deleteAsync. The eviction callback runs inside the LRU bookkeeping, and I would rather not block that thread on disk work. FileUtils2 has no stream writer yet, so I am adding writeFile there. It uses the existing createFile and BUFF_LEN, closes the output quietly, and deletes a partially written file when an IOException occurs.

The edge cases come from the new writer's contract. It returns false when the file is already there, and the cache then skips pathIndex.put, so that case needs checking against the early-return path above it. It does not close the input stream, so the caller still owns that. The other file importing cache.IoUtils now points at util.IoUtils, and the remaining users of CacheFileUtils and the old IoUtils still need a look. Tests should cover these cases:
- A successful write lands in pathIndex.
- A pre-existing target yields false.
- A failing stream leaves no partial file.
- Eviction eventually removes the old file.